HDR10ModeComponent, like several other GL components, gets its control-panel visibility behaviour from a helper class with an unclear name in an unrelated barcode-scanning package. Its listener field is typed as a synthetic lambda class. It also refers to the switch-case enum in a `$`-joined form rather than as a normal nested type. This hides where the behaviour really lives and makes the code hard to read and maintain. The component should depend only on the camera UI's own visibility-control code and a proper listener type, and it should name the enum plainly. HDR10 overlay and control-panel behaviour must stay exactly as it is.

Today the constructor builds mControlPanelVisibilityListener by calling zzqk.createControlVisibilityByNotifier. It passes two HDR10ModeComponent$$ExternalSyntheticLambda0 callbacks (indices 0 and 1) and Notifier.TYPE.CONTROL_PANEL_TRIGGERED. The field's declared type is ComponentVisibilityControl$$ExternalSyntheticLambda0. In stateChanged the same zzqk class registers the listener with true when entering CameraModeSwitch.MODE_WAIT_LOADING_KEY. It unregisters it with false when entering StateHelper.STATE_KEYS_APP_CLOSING, which also resets mIsControlPanelOpened. Separately, the mode-change path uses Constants$SwitchCase in four places: for the HDR10 switch case, twice for the general switch case that forces srcMode to 1000 on MENU_SWITCH, and for the CONTROL_PANEL_ENTER_HDR10 check that decides the new mIsHDR10Mode.

The trouble is that none of these names say what they are. A camera visibility helper sitting in an ML Kit barcode package has an unclear name. A field typed as a synthetic lambda class ties the component to one specific closure instead of a contract. The `$` form of the enum reads like a top-level class that does not really exist as a source type. I want the helper calls to go through ComponentVisibilityControl in the controls_2020 package, which already owns the lambda class the field points at. I want the field typed as a named listener interface, and SwitchCase imported as the nested type of Constants.

I could type the field as Notifier.Listener, the way CameraPreview does. But FaceUiComponent and ModeSliderComponent are moving to a dedicated listener type in controls_2020, and I would rather follow them so the components that hold these listeners look the same. For this to compile, the factory's return type has to be assignable both to that listener type and to Notifier.Listener in CameraPreview. It probably means the listener type extends or implements Notifier.Listener, and I still need to confirm that. registerControlPanelListener also has to accept it.

Behaviour must not move at all. Registration and unregistration must still pass the very same listener instance, or the app-closing path would leave a stale listener attached to the notifier. The callback order also matters, and stays as it is: index 0 is the first argument and index 1 the second. The HDR10 decision logic is unchanged. A null hdr10SwitchCase still falls back to SettingsHelper.isVideoHDR10Mode(currentMode, facing), CONTROL_PANEL_ENTER_HDR10 still forces true, and MENU_SWITCH still maps srcMode to 1000. Only type names change.

This is not a one-file change. CameraPreview, FaceUiComponent, ModeSliderComponent and further files import the same zzqk helper and Constants$SwitchCase, and FaceUiComponent and ModeSliderComponent also import the lambda type for the field. All of them need the same treatment, and the zzqk import cannot go away until every caller has moved. I also need to check that ComponentVisibilityControl really exposes createControlVisibilityByNotifier and registerControlPanelListener with the same signatures. While touching these imports I can drop unused ones, such as the Id3Peeker import in the other components.

A test should pin down the visible behaviour through the new path. Firing CONTROL_PANEL_TRIGGERED after the mode-wait-loading state must reach the component's callbacks. After app closing, further notifications must no longer reach it, and mIsControlPanelOpened must be false. For the HDR10 state, the test should cover CONTROL_PANEL_ENTER_HDR10 setting mIsHDR10Mode to true, another non-null case setting it false, and a null case following the settings helper.